The games section no longer builds. The entry screen accepts an optional back callback, an optional chat-opening callback and possibly absent preferences. The games body underneath expects all three to be present. The shared screen scaffolding and page-bar components have also changed their parameters. Nearby game code still calls the click helper and table cards with arguments those components no longer take. The games screen, the achievements page, the home card and the board should compile again and behave as before, including when the host supplies no callbacks or no preferences.

Right now `GamesScreen` hands `onBack`, `onOpenChat` and `prefs` straight to `GamesScreenBody`. The body and its helpers `gamesScreenBodyPlaceContent` and `gamesScreenBodyPlaceContentGame` declare these as non-null. The outer values are probably nullable, so the types don't line up. On the achievements page, `UnderBars` is called with a `bar` slot. `PageBar` is passed `null` as its third argument, which now looks like it must be a `Modifier`.

For the callbacks, I'll default to no-op lambdas at the boundary instead of making every inner function nullable. Then the body keeps a plain `() -> Unit` and `(String) -> Unit`, and there are no null checks deep inside. The cost is that a host with no back callback gets a back action that does nothing, which seems acceptable. Preferences are different. There's no sensible placeholder for `AppPrefs`, so I'll widen `prefs` and `store` to `AppPrefs?` through the body and both helpers. Every use of `store` then needs a look so an absent store is skipped rather than forced. On the achievements page I'll rename the slot to `head` and pass a plain `Modifier` to `PageBar`.

The same API shift reaches nearby files. `tapClickable` now takes `onClickLabel`. `TableCard` drops its `solid` and `faceUp` flags. `FirstGameCard` needs a non-null account, and `NewGameAsk` is built from the assistant's avatar key. A test should check three things: the screen composes with null callbacks and null prefs, tapping back with no handler does not crash, and the achievements header still shows its title and back action.